The guard-side test suite does not cover several access-control behaviours that guards rely on at the gate. There is no test that tapping a visit's saved ID photo opens it full screen. There is none that a house worker scanned on a day their schedule does not allow is refused. And there is none that a closed delivery QR is rejected as invalid, or that an expired visit can only be given an exit, not an entry. These paths decide who gets in, so regressions should be caught. The visit-creation test helper also only makes ordinary visits with no day schedule.

Right now the guard tests create their fixtures through residentVisit. It posts a form to app/visitasGeneral.php the way the resident app does. It always sends accion "visitaNormal" with a name, a date and duracion "0". That covers only ordinary visits. I can't create a house-worker visit with an allowed-days pattern, or a service/delivery visit, and those are exactly the cases I need for the new scenarios.

So I'm widening residentVisit with two defaulted parameters. accion defaults to "visitaNormal" and dias defaults to an empty string, and "dias" always goes into the form. Existing callers keep their current behaviour apart from the empty dias field. The endpoint probably ignores that field for normal visits, but it's worth a check. The other option was a separate helper per visit type, but that would duplicate the URL-encoding and connection code for no gain.

For the ID photo, I need a real decodable image in the fake server store. I compress a small red bitmap to JPEG and store it under files/identificaciones/<id>-ine.jpg. I then point the visit's identificacion at that URL, all inside synchronized(server.store()) so the server thread sees a consistent state. The test logs in as the guard, opens today's visit, waits until tvIdentificacionAccessDetails is shown and clicks it. It must then wait for two things: the destination is fullScreenImage, and ivFullScreenPhoto actually has a drawable. Checking only navigation would pass even if the image never loaded.

For the house worker, I create a "visitaEmpleado" visit with dias "0,0,0,0,0,0,0", so no weekday is allowed. That makes the test independent of what day it runs. Scanning its served QR should produce "No autorizado para ingresar hoy". These scan tests use native graphics mode because the QR frame has to be rendered and decoded for real.

For the closed delivery, I create a "visitaServicio" visit. I then change its stored info: decode the base64 JSON, append a registro with entry ten minutes ago and exit one minute ago, re-encode it, and set entro to 1. I use the MIME decoder when reading and the plain encoder when writing. The stored blob may contain line breaks, and I'm assuming the app accepts the plain form back, which needs a look if the test misbehaves. A delivery that has already come in and gone out should be refused with "Visita Inválida". In the same test, an ordinary visit dated three days ago shows up under the outdated-visits drawer entry, under "Pino #12". Opening it should show "El QR se encuentra vencido. Unicamente puede dar salida." After accepting, the output button must be enabled and the input button disabled.

The assertions should pin down the exact user-facing messages, the navigation destination together with the loaded drawable, and the enabled-state pair on the entry and exit buttons. Those are what a guard actually sees.